VIDEO_EDU_WEIGHTS is treated as educational content, but isWorkoutContentType still counts it as a workout, unlike every other educational video. This makes weights videos behave like workouts wherever that check is used. It should be classified as not a workout, consistent with its siblings.

Today isEducationalContent returns true for VIDEO_EDU_WEIGHTS, and the doc comment above it says outright that the value is missing from the false list of isWorkoutContentType, so it counts as a workout there. The other educational videos near it in that list, such as VIDEO_EDU_UPRIGHT_BIKE, VIDEO_EDU_RECUMBENT_BIKE, VIDEO_EDU_BIKE_LEAN and VIDEO_EDU_ELLIPTICAL, all return false. The weights entry was probably just left out when it was added, so the two predicates disagree for a single value.

The smallest fix is to put VIDEO_EDU_WEIGHTS into that false branch next to the other educational videos, and to rewrite the comment so it no longer records the mismatch as intended. I prefer this over special-casing weights at call sites or deriving one predicate from the other, because it keeps both explicit lists consistent. I still need to check callers of isWorkoutContentType to see which flows change for weights videos. A test should assert that isWorkoutContentType is false and isEducationalContent is true for VIDEO_EDU_WEIGHTS. Ideally it also asserts that no value is both educational and a workout.